In the call forwarding set-up, the "Verify carrier" step says the brand runs "on the <host> network" whenever the line's host network is known, even if that network does not actually host the brand. For a T-Mobile line this can read "T-Mobile on the T-Mobile network", and it can name a network the brand has nothing to do with. The suffix should appear only when the host really carries that brand. The carrier entry field should also be labelled "Carrier name", which says more clearly what to type.

Right now `carrierStep` builds the field with `a.input("Carrier", carrier)`. The steps panel then adds " on the " + host() + " network" to the brand whenever `host()` is non-empty. Because the only check is that the host is non-empty, the text stays wrong in two cases. When the brand is the host network itself, the line repeats itself. When the brand does not run on that host, the line makes a false claim. Ideally the verify flow would stop a mismatched brand before this point, but the subtitle should not depend on that.

I'll show the suffix only when `CarrierForwarding.isHostFor(host(), brand)` holds. That reuses the same host-versus-brand knowledge the carrier check already relies on. I still need to confirm that it returns false for an empty host and when the brand is the host itself. Otherwise the empty-host case would regress, or the repeated "T-Mobile on the T-Mobile network" would remain.

The label change to "Carrier name" is the text the tests type into, so they must match it exactly. I'll also correct the doc comment on `show()`, which should say that the scroll view is swapped for the style's screen and that it becomes the body.

Tests should cover three cases. A seeded T-Mobile line should verify and go on to complete. Typing "mint" should reach the Mint Mobile help page. A brand that does not run on the line's network should stay at Verify Carrier and show the mismatch message.